The view-binding classes for the signature screens (and their siblings, such as the search and QR-scan screens) use awkward names: constructor parameters like paramSignPersonalActivity and view, and locals like localView and localSignPersonalActivity. In the personal-signature binding, "view" is the root being searched, which makes the code hard to read next to the per-button views. I want every binding class to use one clear naming scheme: the activity being bound is the target, the root view is the source, and each looked-up view is simply a view. Behaviour must not change.

The constructor of SignPersonalActivity_ViewBinding takes the activity as paramSignPersonalActivity and the root layout as view. It stores the activity in this.target and fills ivSign, tvContent and tvSn through Utils.findRequiredViewAsType against that root. It then looks up nav_back and btn_activity_sign_personal into a reused local called localView, keeps each in navBackView and btnPersonalView, and attaches SignPersonalBackClickListener and SignPersonalChangeClickListener. unbind copies this.target into localSignPersonalActivity, clears the field, nulls the three view fields and detaches the two listeners. The logic is fine. The trouble is that the root parameter is named view while the clicked buttons sit in localView, so a reader has to work out which is which.

I am renaming the activity parameter to target, the root to source, and the reused local to view. In unbind, the local copy also becomes target. I am keeping everything else: the lookups, the id and description strings, the order of the calls and the listener classes. I prefer a pure rename to reworking the code, for example by removing the reused local or folding the lookups into helpers. A rename keeps the binding classes structurally identical to each other and easy to compare. The other binding classes get the same renaming, so none of them is left on the old scheme.

The main catch is shadowing. Once the parameter is called target, a bare target in the constructor means the parameter and not the field. That is harmless here, because the constructor sets this.target from it first and both refer to the same activity. I still need to use this.target explicitly for the assignment. In unbind, the local target shadows the field too, so the line that clears the field has to stay this.target = null, or the field would never be released. The navBackView and btnPersonalView fields are not shadowed by any local, and they keep their explicit this. Reusing view for the second lookup is deliberate; it is reassigned, not redeclared.

There is nothing new to test in terms of behaviour. A check should still confirm that binding fills ivSign, tvContent and tvSn, that both buttons have listeners, and that unbind nulls the activity fields, detaches and clears both stored views, and releases the target. A build is the real guard: a missed rename or a wrong shadowed reference will show up as a compile error or a field that is never cleared.